The environment test covers the debug popup only as far as switching the server and reading the message center. It never checks the popup's other features. Those are copying the login token, the page listing the requests the app has sent, the detail screen for one request with its request and response tabs and its copy button, and the reset button that restores the shipped base URL. I want the test to walk through these too, so that a regression in the debug tooling shows up here and does not surface only when a developer reaches for it on a device.

Today the test sets FLAG_DEBUGGABLE in setUp so the environment label shows, starts the stub server, switches to another port and confirms the message center loads "订单已出票". It stops there. The popup reached through the environment label has more to it: a first page with a copy-token button and a reset button, and a ViewPager2 whose second page is a RecyclerView of logged requests. Tapping a row opens EnvironmentActivity, which has a TabLayout for request and response and a tv_copy button.

The request log probably stays empty in this test. The comment I am writing says App.initSdks adds DebugInterceptor only in a debuggable build, and setUp raises the flag after the app has already initialised. I could try to re-run app init after flipping the flag, but that would redo unrelated SDK setup. The smaller step is to mimic what initSdks would have done: register a DebugInterceptor on BaseUrlManager in setUp, before the server starts and any request is made. I still need to check that addInterceptor is safe to call at that point and that nothing else registers a second one.

For the flow, I reopen the popup by clicking the environment label, located by AppLogger.INSTANCE.getCurrent().getTitle(). I click btn_copy_token and assert the clipboard holds me.getUserSessionId(). Then I set the pager to page 1 without animation. The newest requests sit at the end of the list, so I scroll until canScrollVertically(1) is false and find the "/message/center" row. Opening it has to show the full URL on the switched port, "请求参数" and a body containing "pageNo". Selecting tab 1 has to show "响应参数" and the "订单已出票" payload. tv_copy has to put text starting with "======请求URL======" on the clipboard.

Last, I go back to page 0 and press btn_reset. AppLogger.INSTANCE.getBaseUrl() should then be back to the shipped address on port 8089. That pins reset to the shipped value, not to the port this test switched to. The WebScreenTest helpers are only being widened in their own file, so this file keeps its own withText and topWindow.